The partner earnings screen needs attention. The hospital list tab is backed by a separate hospital list adapter, while the sibling club list already uses the partner-mode club adapter, so the two lists do not match. Pull-to-refresh, load-more and the colour of the "提现记录" title action are wired through calls named `a(...)`, whose meaning is unclear, rather than through the refresh layout's and ContextCompat's named methods. The hospital list should match the club list in partner mode, and refresh, load-more and the title colour should use those named methods.

Right now `MyEarningsPartnerActivity` keeps four adapters. `clubAdapter` is a `SonClubAdapter` with `setPartner(true)`, but `hospitalAdapter` is a fully qualified `com.torvero.ylmy.adapter.HospitalListAdapter`. Both lists are "which sub-units earned what" views for a partner, so the hospital tab should probably show the same earnings-style rows as the club tab, not a general hospital listing. I'll change the field type and build it as a second `SonClubAdapter`, also with `setPartner(true)`. Keeping a separate hospital adapter and teaching it partner mode would repeat what `SonClubAdapter` already does. I still need to look at whether the hospital data model matches what `SonClubAdapter` binds. Its other uses, such as the head office's sub-club list, probably rely on the same shape.

The refresh wiring has a second problem. `initRefreshLayout` calls `srl_refresh.a(...)` twice, once with `PartnerRefreshListener` and once with `PartnerLoadMoreListener`. It's unclear which registration each of those calls performs. `setOnRefreshListener` and `setOnLoadMoreListener` say which listener goes where, and the branch and business earnings screens and `HospDetailActivity` are being moved to those setters too. In the same way, `ContextCompat.a(context, R.color.c_FF3069)` becomes `ContextCompat.getColor`. The rest of `initView` and the adapter setup for goods and treat stay as they are.

A test should check that pull-to-refresh leads `PartnerRefreshListener` to call `loadEarnings` with page 1 and the current `type`. It should also check that load-more reaches `PartnerLoadMoreListener`, that the hospital tab binds rows in partner mode like the club tab, and that the title's right text uses the `c_FF3069` colour.